In SafeManager, isHaveOrganizationViewLevel keeps a local boolean that is only assigned right before each early return. It adds nothing and makes the permission check harder to read. The method should return its results directly, and its behaviour should not change.

The method declares isHave and never reads it except to return it. It appears in three branches: the organization is in getDepartmentsTreeOneSelfIds (true), getDepartmentLevels has no entry for the id (true), or the organization's view level is above userSafeLevel (false). In each case the value is set and returned on the next line. This is noise, and it makes readers wonder whether isHave is used later. It is not: the remaining logic works through resultList and RecursionOrganizationViewLevel. I can return the literals directly and delete the declaration.

I'm not touching resultList, the try block, or the recursion call. Those hold the real decision logic, and changing them would be a behavioural change, not cleanup. The comparison organization.getViewLevel() > userSafeLevel stays exactly as it is, so the boundary where the levels are equal still falls through to the recursion. Any test only needs to confirm the same outcomes as before for all three early-exit cases and for the recursive path.